In the onboarding pager adapter, the local variable that holds the page view's context is named `context1`. The name is unclear and does not say where the context comes from. It should be renamed so readers can see it is the view's context, with no change in behaviour.

When a page is instantiated, the adapter sets the heading, its text colour and the description on `mView`. It then fetches `mView.getContext()` into `context1`, picks a drawable id from either the dark or the light image list by position, and loads that drawable with `ContextCompat.getDrawable(context1, imageId)`. The numeric suffix suggests there is a second context somewhere, but there is none in this method. A reader has to trace the assignment to learn it is the view's context. I'll rename it to `viewContext` so the name states its source. I'm doing the same kind of cleanup in `ZiaActivityViewHolder`, where `shape`/`shape1` become `callShape`/`chatShape`.

This is a pure rename. The variable is local and has exactly two uses, the assignment and the drawable lookup, so nothing outside the method needs to change. I'm keeping the call to `getContext()` on the view rather than switching to `container.getContext()`, because that could affect which theme resolves the drawable. No new test is needed. The existing onboarding behaviour, the correct image per position in dark and light themes, should stay exactly the same, and a compile check is enough.